The one-second countdown that onResume starts when no timer was pending is named IdleAdTimer. Nothing in it has to do with ads: its ticks do nothing, and it only manages otherAnimationRunning and may restart the delay timer. The misleading name makes the resume path harder to follow. The class should carry a name that says what it is for. Its behaviour should stay exactly the same.

In Main, onResume calls resumeTimers(). If that returns false, it stores a new one-second countdown in the static resumeTimer field and starts it. The pause path reads that field and stops the timer if it is non-null. The class's own comment says it is a countdown whose ticks do nothing, that it flips Main.otherAnimationRunning and that it bumps Main.lastWin on construction. Its finish handler checks the start and fold buttons and may start delayTimerPlaceholder. None of that touches ads, so the "Ad" in the name is wrong. Naming it after where it runs, ResumeTimer, matches its only use in Main.

The job is a pure rename. I rename the class and its constructor in its own file, and in Main I update the field type, the local in the pause path, the construction in onResume, and the comment in resumeTimers. While in that file, I can drop the redundant (Button) casts on findViewById, since the generic return already types them. Other references to the old name elsewhere in the project still need a search. Nothing to test beyond compiling and checking that resume still starts the one-second timer when nothing was pending.